The push-listener base types in the network layer now declare the notification URI as a plain Java-style method, not a Kotlin property. The three notify listeners in CallMatchManager (match order, show user info, taken reward) no longer compile. They need to build against the reworked NotifyListener and keep subscribing to exactly the same URIs with the same pre-checks, so match notifications keep arriving.

Each listener is an anonymous object extending NotifyListener. Each overrides `uri` as a Kotlin property with a getter returning "MATCH_ORDER_NOTIFY", "MATCH_SHOW_USERINFO_NOTIFY" or "MATCHORDER_TAKEN_REWARD_NOTIFY". The base now exposes the URI as a `getUri()` method, probably coming from a Java base or interface in com.lanlatix.frame.network. Kotlin does not let a property override a Java method, so `override val uri` stops matching anything. The fix is to override `fun getUri(): String` directly. I am not trying to keep a Kotlin property in the base, because the base is no longer Kotlin-defined. I also don't want a shim property that could drift from what the dispatcher actually calls. The same rewrite is happening across MedalManager, RoomRankViewModel, ProfileManager and other listeners, so this file should follow that form.

The URI strings must stay character-for-character identical. The "MATCHORDER" spelling without an underscore must stay too, or the server pushes silently stop matching. The `accept` overrides and their validation bodies stay untouched. I still need to confirm that `accept` and the handler method keep the same names and signatures on the new base. A test should check that each listener's `getUri()` returns its exact string. It should also check that a push with that URI reaches the handler only when `accept` passes.